ActionCallback4 will not compile. Its kind 25 branch calls HostViewModel.refresh, which belongs to a different host version, and nothing in the tree ever constructs the callback with kind 25. The file should build cleanly again, and the branch's text should stay kept somewhere for reference.

Today the invoke switch in ActionCallback4 has a case 25. It casts the target to HostActivity, reads HostActivity.bottomTipShown and, depending on some ProTrialManager state, calls activity.getViewModel().refresh(). That refresh member is the problem, because it comes from a host version that this tree does not match. I could add a refresh method to the view model, but I would have to make up its behaviour. Since no construction passes kind 25, the branch is dead. ActionCallback4Cases already keeps other dead kinds like this, left as they stood and out of the build, so I'll move the case body there unchanged. In its place in the switch I'll leave a one-line comment saying why kind 25 is gone.

I also need to extend the Cases class doc comment so it lists kind 25 and the reason. Because no construction uses 25, runtime behaviour should not change. Still, I should look at what the switch does for a kind it doesn't match, in case a future caller passes 25. Cases 24 and 26 stay as they are. The check is that the module compiles and that a search still finds no construction with kind 25.